When two photo backups of the same capture type land in the same point directory within the same second, the second one silently overwrites the first. Their auto-generated filenames use only a prefix and a second-resolution timestamp, so they collide. This loses photos, for example when several visada notifications for one project and point are exported together. Each backup should keep its own file. The existing naming scheme should stay as it is when there is no clash.

Both backup paths in PhotoBackupManager fall back to generateFileName(captureType) when no customFileName is given. That function builds "prefix_yyyyMMdd_HHmmss.jpg" from the capture type and the current time. Nothing checks the target directory, so a second backup of the same type in the same second gets an identical name in the same photoDir. The write then replaces the earlier file. The existing comment on generateFileName already admits this.

I'll pass photoDir into generateFileName. It keeps the plain name when that file doesn't exist, and otherwise tries "_1", "_2" and so on until it finds a free name. A millisecond or random suffix would also reduce clashes. But it would change every filename and still wouldn't guarantee uniqueness. Probing the directory keeps the common case unchanged and covers any number of same-second copies. Caller-supplied customFileName is left alone, because the caller chose that name and it still goes through the isInsideDirectory check. The exists-then-write probe is not atomic, but the backups here probably run one after another. Both call sites need updating, along with the comment. The test should export two visada photos with different contents for the same project, point and type, and then assert that both contents are present in that directory rather than just checking that it is non-empty.